On the pattern result screen, the alternative restoration schemes do not work. Solving the same start and end patterns again always gives the same answer, so schemes two to four repeat scheme one, get dropped as duplicates, and only one row appears. Users should get several distinct schemes. Each one must still turn the start pattern into the end pattern, and each row's "see" button must show that row's own moves. The screen still has to respond quickly, because the search runs on the UI thread.

Right now showResult solves the start colours and the end colours, joins the start solution with the inverted end solution, and repeats this for each further row. Every repeat uses a brand-new PatternSolver with the same input and the same 1e8 limit, and that solver returns the same first solution every time. So combined2 onward match combined1 and the grids set drops them. The comments already say that a repeated result leaves its patternN empty, so those rows' see and copy buttons would pass an empty string.

The fix is to keep one solver for the start side and one for the end side. For the later rows, I ask the start solver for a further, strictly shorter solution of its last search, in the style of min2phase `next`. I reset probe, set probeMax to 1000 so the UI thread stays quick, clear lastSolution and set reuseState. If the search comes back with an "Error…" string, I fall back to the first solution. That row then becomes a duplicate and is dropped, which is acceptable: a case with no further solution just shows fewer rows. I reuse the end solution as it is. Varying one half is enough to make the joined schemes different, and solving the end again would only repeat itself. I'll stop setting pattern1 inside the duplicate check. I still need to check how each patternN is assigned in the rest of showResult, so that each row's see button gets its own row's scheme.

The test should use a long start and a long end position, so that shorter further solutions are likely to exist. It should idle the main looper for a few seconds, since the result rows probably appear after a delay. Then it clicks the see button of every visible row and reads the popup's code. It should assert that more than one row shows, that all codes are distinct, and that each code played from the start reaches the end.